In LogManager, the helpers that build the crash and other log directories under the app's external files dir reuse one local `file` variable. It first holds the base dir and is then reassigned to the result, which makes a trivial path hard to read. I want them written plainly, with the behaviour unchanged.

At present, getCrashLogSaveDir and getOtherLogSaveDir each call application.getExternalFilesDir(null) and store the result in `file`. Each builds a "log" subdirectory from it, then reassigns `file` to a "crash" or "other" child and returns it. Giving one variable two meanings is the only problem. I will pass getExternalFilesDir(null) straight into the File constructor for "log" and return the new child File directly. I am keeping logFileDir as a named step because it shows the shared log root. That matches the doc comment's description of the <external files>/log/crash path.

The behaviour stays the same. If getExternalFilesDir returns null, new File(null, "log") still gives a relative "log" path, exactly as before. Neither helper creates directories. A test only needs to check that both methods still resolve to log/crash and log/other under the external files dir. The same kind of cleanup is going into other classes alongside this one.